The OK and cancel buttons in the font chooser dialog get their border from a SoftBevelBorder built with a bare 0. Nobody reading that can tell it means a raised bevel. The bevel type should be stated by name, in line with the other dialogs being tidied, with no visible change.

In FontChooserDialog, jbOK and cancelb are both styled the same way: Arial bold 13, a green-grey background, white text, and a border made with new SoftBevelBorder(0). That 0 is a bevel-type code, and BevelBorder.RAISED is the named constant for it. SoftBevelBorder extends BevelBorder, so RAISED is the value these buttons already get. Replacing the literal with the constant therefore keeps the look identical and makes the meaning readable. It needs an import of javax.swing.border.BevelBorder next to the existing SoftBevelBorder import. I could write SoftBevelBorder.RAISED and skip the import, since the constant is inherited. I'll use BevelBorder.RAISED instead, because colorChooserDialog already writes it that way.

The same cleanup is going into ColorDialog's buttons, into colorChooserDialog's bold font constant, and into warningDialog's Enter and Escape key codes, so this dialog matches them. Another place probably still uses SoftBevelBorder(0) and is worth a search. Behaviour does not change. A test only needs to check that both buttons' borders report a raised bevel type.